In the recharge list adapter's bind method, the four text views are held in variables named text0, text3, text and textView, which say nothing about which view each one is. Each lookup also carries a redundant cast. This makes the colouring code hard to read and review. The variables should say which view they hold, with no change to behaviour or appearance.

In the control method, each of the four views (recharge_give_text, recharge_radio_text, recharge_text1, recharge_text2) is fetched with an explicit (TextView) cast. Each is then coloured white when position equals selectId and dark grey otherwise. The names text0 and text3 don't match their views, and text and textView tell a reader nothing, so it's easy to mix them up when the reward-hiding logic further down touches the same views. I'll rename them giveText, radioText, text1 and text2 to mirror the resource ids. I'll keep the per-view colouring exactly as it is, including the comment that every row must be rebound when the selection moves.

I also want to drop the casts. That only compiles if AViewHolder.getView is a generic method that infers its return type from the assignment target, which I still need to check. If it returns View, the casts have to stay. I'm deliberately not folding the repeated colour ternary into a helper or a loop. That would be a bigger change than this cleanup needs. The behaviour has to stay identical: same views, same colours, same selectId comparison. So there's nothing new for a test to pin down beyond the selected row still showing white text and the others dark grey. Any later code in this method that uses the old names needs checking and updating too.